The app-startup initializers, UmengInitializer among them, implement an interface with opaque names: a_2 from package c4, with methods b and a. Nobody reading them can tell that they are Jetpack App Startup components. They should instead use the standard androidx.startup Initializer contract, with its readable create and dependencies methods.

UmengInitializer currently implements a_2<Unit> imported from c4. It overrides b(context) to call initialize, which injects through AppComponent and calls umengManager.init. It also overrides a() to return DeviceInitializer as its one dependency. The shape matches androidx.startup.Initializer exactly: a create-style method taking Context, plus a list of classes it depends on. So I can switch the import to androidx.startup.Initializer, rename b to create and a to dependencies, and leave the behaviour and the DeviceInitializer dependency untouched. I prefer this over a typealias or some wrapper around a_2, because the real type keeps the code readable and matches what the startup provider expects.

The same rename has to happen in every sibling initializer, because the dependency lists refer to each other by class and must all share one type. Those include Device, Timber, Crash, Push, RongCloud, UserLevel, HuaWei, UmengPre, and the Before- and After-Permission initializers. The manifest entries and the androidx.startup dependency probably still need a look. A test should pin down that UmengInitializer.dependencies() returns exactly DeviceInitializer, and that create triggers init.